The test meant to check that a plain attendee sees no "add poll" action currently signs in as the seed's default account, which is probably not a plain attendee. So the test does not check what its name says. It should run as an account with no roles in the event, so that hiding the action for attendees is really exercised.

Right now aPlainAttendeeSeesNoAddPoll calls backend.signIn(), and that is hard-wired to ada@example.com. Ada is likely the seed's organiser, or at least someone with roles, so the assertion that the add-poll text is missing shows nothing about attendees. If the role check broke, the test would probably still pass or fail for the wrong reason. I want BackendRule.signIn to take an email, with the no-argument form forwarding ada@example.com so the other tests keep working. Each seed account uses the same password. The test then signs in as grace@example.com, who I expect has no roles.

Signing in alone does not load event roles. The app loads them when the user enters the event. So before opening the list I run FetchEventDetailTask and GetSessionModeratorSessionsTask for "e1", then BackendRule.settle(). That way the screen sees Grace's real (empty) roles rather than stale or missing state. It is worth checking that Grace really holds no organiser or moderator role in the seed.